The color picker screen uses local names that don't fit the rest of the code. The two buttons are called Button_OK and Button_Cancel, capitalized like types. The one seek bar listener shared by all the color and size bars is called seekbar_listeners, as if there were several. This is confusing for anyone reading the screen. The same kind of naming tidy-up is being done in the main activity. I want these names made clear and consistent. Nothing should change for users: OK, Cancel, the sliders and the preview must work exactly as before.

In ColorActivity's setup code, I look up the OK and Cancel buttons into locals named Button_OK and Button_Cancel. OK's listener handles the result, using the seek bar for size rather than the size field. Cancel just calls finish(). After that, a single SeekBar.OnSeekBarChangeListener named seekbar_listeners is built. Its onProgressChanged calls update_color(), and the same instance is attached to seek_green, seek_blue, seek_alpha and seek_size. The problem is naming only. The capitalized button names look like class names. The plural listener name suggests a collection when it is one shared object. The main activity is getting the same cleanup at the same time, with names like stateEditor and settingsEditor replacing edit and editm.

I plan to rename the buttons to okButton and cancelButton and the listener to seekbar_listener. I'll keep the underscore style for the listener because the nearby fields seek_green, seek_blue and the method update_color() already use it, and renaming those is out of scope. Full camelCase throughout would touch fields and possibly other references, which makes the change bigger for no gain. All of these names are locals inside one method, so every use is in that block. I need to update both setOnClickListener calls and all four setOnSeekBarChangeListener calls. The resource ids R.id.btn_ok and R.id.button_cancel stay as they are, so no layout needs to change. The onProgressChanged bodies, the alpha setup with the unsigned shift (mColor >>> 24), and the final update_color() call all stay the same.

There is no behavior to test beyond a compile and a quick manual check. Moving each slider should still update the preview. OK should still save the chosen result, and Cancel should still close the screen without saving. Any missed reference would fail to compile, which makes this rename low-risk.